The alliance diplomacy tests press their controls by calling the view's click handler directly. This covers the row's change button, the "enemy" choice on the relation screen, the alliance tab and the diplomacy row. A direct call skips the real touch path, so a control that is covered, not laid out, or refuses touches would still pass. One test also forces the whole list to lay out by hand before reading its texts. The tests should press each control the way a finger would, and they should read the screen as it is really shown.

Right now the diplomacy tests reach their targets and then call `performClick()` on them. That happens for the `ImageButton` in the other alliance's row, for the "diplomacy_enemy" entry found by `AllianceHomeTest.scrollTo` on the relation modal, and for the diplomacy row on the alliance tab. The alliance tab itself is opened with `TabLayout.getTabAt(2).select()`, which changes the selection without any touch at all. None of these goes through dispatch, hit-testing, enabled state or overlapping views. A regression where the button is hidden behind something, or has a zero size, would stay green.

The fixture already has `GameFixture.finger`, and the building tests are moving to it for the same reason, replacing `f.buildingRow(...).performClick()`. I'll use it everywhere this file clicks. For the tab, I'll use it on the tab's own `view` rather than calling `select()`, so that the TabLayout handles the touch itself. The fixture also has `GameFixture.click`, which takes a label. I'm choosing `finger` because these targets are found by text or type already, and `finger` is what the sibling tests use. Keeping one way of pressing things across the tests keeps them consistent.

The test that checks the group header and then the alliance's row currently calls `GameFixture.fields(GameFixture.findList(...))` with the comment "laid out whole" before it reads `GameFixture.texts`. I want to drop that call. The test should read what the screen shows after real interaction, not after a layout pass that only the test forces. The texts check still has to start with the enemy header followed by the other alliance's name. That assertion stays the same, but it now depends on the list having laid out on its own. The `waitFor` in `openDiplomacy`, which waits until `scrollTo` finds the other alliance's name, probably gives enough layout for the first rows. If it turns out flaky, that points to a real layout problem rather than something to paper over in the test.

There are some edge cases. `finger` has to reach views that `scrollTo` has just brought on screen. The tab's `view` has to have a size, which should hold once the activity is set up. The click on the change button must still start the modal, so `getNextStartedActivity` should still carry `ChangeAllianceRelationshipFragment` as the fragment class.

What the tests pin down stays the same. Choosing "enemy" must make both the server alliance's relations and the client's relation to the other alliance equal -1. The tab must show `AllianceFragment`, and the diplomacy row must open `AllianceDiplomacyFragment`. The difference is that all of this is now driven by touches, so a view that cannot really be pressed will make the test fail.